The test's list of known entity ids has fallen behind the registry. The new rampart mob and the fire ball and olympiad cube projectiles are being registered. A few entities that already exist, such as crimson_vow_field, are also missing from the list. The test should cover every registered entity so that none slips through unchecked.

Today the id array in MobJobsTest stops at "boomerang". The registry already has "crimson_vow_field" through registerNoopEntity, yet the array does not list it. I am now registering a rampart mob with registerMob, which also gets a spawn egg, plus fire_ball and olympiad_cube projectiles with registerProjectile. Unless the test knows these ids, it either flags them or never exercises them, depending on what it asserts. I still need to re-read the test body to see which. So I am extending the same hard-coded array with these ids rather than deriving the list from the registry at test time. That keeps the test's expectations explicit and matches how it is already written.

"meteor_event" and "crimson_vow_charge" go in too. They are probably registered in another part of EntityTypeRegistry, but I should confirm the exact id strings before relying on them. A typo in any entry would make the test check an id that is never registered. The test should pin down that every id in the array matches a registered entity type, and that the new mob and projectiles are included.